When a session is started with a datastore path that does not exist, the datastore stays set as if it were valid. The failure appears only as a debug warning, and later isInited checks pass. A missing datastore should be refused with an error and leave no datastore set. A session without a datastore should still only warn.

In initTheSession, resetDatastore(datastore) assigns the static session datastore before TestContextClient.create runs. If create throws, the catch only logs the rational_ft_impl.no_datastore message through debug.warning, and the assignment is never undone. A bad path therefore leaves the field set, isInited passes, and the caller gets no signal. The existing comment describes exactly this.

I want to keep the null case as it is. initSession already rejects null and the empty string, but callers that go straight to initTheSession may pass null, and that should still only warn. So in the catch, when datastore is non-null, I call resetDatastore(null) to clear the field and then throw InvalidCommandLineException carrying the caught throwable's message. The method already declares that exception, so callers need no signature change. I also update both comments, including the one in initSession, which no longer holds that initTheSession accepts anything. For the test, I first init a valid datastore. Then I init a missing child path and expect the exception, with a message that mentions "missing", which probably depends on what create reports. Finally I check that getDatastore is null.